The slide-offset guard in Screen1 is hard to follow because three of its check methods are named for the wrong thing. The one named as a "less than four" check compares against a literal that is not four. The two named for a "null value" compare the offset against a global from the form environment, where the null value is only the fallback when that global is unset. Anyone reading the guard gets the wrong idea of when the offset is stored. The methods should be named for what they actually compare. The checks and the guard must behave exactly as they do today.

Each of these methods reads this.$slideOffset, handles the unbound case, and passes the comparison through runtime.callYailPrimitive. One compares with "<" against Screen1.Lit4. The other two compare with "<" and ">" against a global read from the form environment, with the null value as the fallback. The comment describes that global as the right-hand side. It probably holds the previous slide offset, because the guard in Screen1 writes $slideOffset back through addGlobalVarToCurrentFormEnvironment when every check passes. Naming those two methods for "null value" describes only the unset case, not the normal one. The "four" name does not match the literal either; Lit4 most likely holds one.

I am only going to rename, with no change to logic. lessThanNullValueCheck becomes lessThanPreviousOffsetCheck, greaterThanNullValueCheck becomes greaterThanPreviousOffsetCheck, and lessThanFourCheck becomes lessThanOneCheck. The three ModuleMethod fields get matching names. I could instead have rewritten the comments and kept the old names, but the guard in Screen1 reads only the field names, so that is where the meaning has to be visible. The ModuleMethod indices stay at 10, 11 and 12, and the apply0 switch keeps routing each index to the same body. Only the names of the methods being called change, so dispatch stays the same.

Screen1 reads these fields directly in its guard condition, so its references to lessThanFourCheckMethod and the two null-value check fields have to move to the new names in the same step. Otherwise the build breaks. I still need to search the project for any other users of the old field or method names. I will leave the doc comments as they are, including the note about the null-value fallback, since that behaviour is unchanged.

A test should check that each of indices 10 through 12 still gives the same result for a given $slideOffset and stored global, including when the global is unset. It should also check that the guard in Screen1 stores the offset under the same conditions as before.